In WBArmorItem, the parameter that holds an ArmorItem.Type is named "slot", both in the constructor and in the two per-piece methods of the anonymous ArmorMaterial. That name suggests an equipment slot, not an armor type. I want the names to match what the values are so the code reads clearly, with no change in behaviour.

The WBArmorItem constructor takes an ArmorItem.Type named slot and passes it on to super after the anonymous ArmorMaterial. Inside that material, m_266425_ and m_7366_ each take their own ArmorItem.Type, also named slot. They call slot.m_266308_().m_20749_() to index the tables {13, 15, 16, 11} (multiplied by 40) and {2, 5, 6, 2}. A reader could easily confuse this with an equipment-slot value. The same naming cleanup is going on in the procedure classes, where _startTick becomes _waveDelay, so this fits.

I'm renaming it to type in three places: the constructor parameter, the argument passed to super, and each method's own parameter. The method parameters shadow the constructor's, and their bodies use only their own parameter, so renaming them together cannot change which value is read. No behaviour should change. Existing tests on durability and defense per piece just need to still pass. The Helmet and other subclasses probably pass the type positionally, but they still need a look in case any text refers to the old name.